The expense database helper carries a lot of dead weight. The constructor makes a call whose result is thrown away. Several methods copy the shared database handle and table-name constants into local variables for no reason. Where clauses are built up with a StringBuilder even though each one is just a short prefix plus an integer id. All of this makes simple delete, update and query methods harder to read than they need to be. I'd like the helper cleaned up so each of these methods reads as the single statement it really is, with behaviour exactly as it is today.

The `ExpenseDatabase` constructor calls `context.getDatabasePath(DATABASE_NAME).getAbsolutePath()` and discards the result, so that line only does work that nobody uses. `deleteAllCategories`, `deleteExpense` and `updateExpense` each copy `database` into a local `db` and a table constant into a local `table` before using them once. `deleteExpense` and `updateExpense` then build their where clause with a StringBuilder: "id =" followed by the int id, or "id=" followed by `expense.getId()`. `getAllCategories` also pulls `CATEGORY_TABLE` into a local just to concatenate it into the raw query. None of these locals or builders changes what SQL runs.

I plan to inline everything. Each method calls `database.delete`, `database.update` or `database.rawQuery` directly with the constant. The where clause becomes a plain concatenation, which yields the same string as before, spacing included, because I keep each prefix as it is. I considered switching to a "?" placeholder with selection arguments, and that would be more idiomatic. It would still change the shape of the calls, and the goal here is a pure tidy-up. The existing comment already notes that the id is an int, so the clause can only hold a number. I keep the comments inside `deleteExpense` and `updateExpense`. The return values stay as they are: `deleteExpense` still returns whether more than zero rows were removed, and `updateExpense` still returns the affected-row count. The `ContentValues` population is untouched.

Similar cleanups of unused statements and redundant locals are happening alongside this in other classes, so this file is part of a broader pass. A test should check three things: deleting an existing id returns true, and deleting a missing id returns false; updating a missing id returns 0; and `getAllCategories` still returns every inserted category.